The async tasks post their results to a Handler with bare numeric `what` codes. SmartTagEnterAsync uses 4613, and its siblings use 4696, 4707 and so on. These magic numbers are easy to mistype or reuse by accident. I want each code named in one shared place, without changing the values receivers match on.

Today SmartTagEnterAsync's onPostExecute calls setHandlerWhatAndData with the literal 4613. Only a comment records what that number means. The other tasks do the same with their own literals, so no single place lists which codes are taken. That is how collisions or typos slip in. I'll reference a named key on a shared CowboyHandlerKey object, one import per task, rather than adding a private constant in each class. A private constant would keep the codes scattered. The named key for this task must still hold 4613, or any handler switching on that number breaks.

NoticeScrollAsync and IndexProductScrollAsync both post 4707, so they should share the same key rather than get two. Receivers that still compare against raw literals probably deserve the same treatment, and that still needs a look. A test should check that the message's `what` is 4613, both for a real bundle and for a null result.